The editing screen in FramesActivity is hard to read in a few places because it relies on bare magic numbers and clumsy casts. EXIF orientation is checked against raw codes 6, 3 and 8, with 0 as the default. The sticker view background is set to a literal 0. The seek bar handlers use redundant double casts and a meaningless "+ 0.0". I'd like this tidied so the intent is clear from the code alone, with no change in behaviour. Brightness, sepia, threshold, saturation, photo rotation and the sticker background should all look and work exactly as they do today.

This is a readability cleanup with no intended change in behaviour. Today the photo loader reads the EXIF orientation with getAttributeInt(TAG_ORIENTATION, 0). It compares the result to 6, 3 and 8 and posts rotations of 90, 180 and 270 onto a Matrix, which is then passed to Bitmap.createBitmap. The comment above those checks exists only to explain what the numbers mean. Elsewhere, stickerView.setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB int. The seek bar callbacks write things like (float) ((double) progress / 255.0). The saturation handler adds a trailing "+ 0.0" that does nothing.

For orientation, I'll use the ExifInterface constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default becomes ORIENTATION_UNDEFINED. Those constants are 6, 3, 8 and 0, so every branch behaves the same. A missing tag still falls through to an identity matrix, and so do normal (1) and the flip and transpose codes (2, 4, 5, 7). That last group was unhandled before and stays unhandled. Handling mirrored orientations would be a real change in behaviour and is out of scope. I'll also shorten the comment so it only says that a missing tag leaves the matrix as identity, since the constant names now explain the rest. I need to confirm which ExifInterface this file imports. Both the framework class and the support/androidx class define these constants, but the import should be checked rather than assumed.

For the background, Color.TRANSPARENT is exactly 0. That means importing android.graphics.Color alongside the other android.graphics imports already in the file. I could have called setBackgroundColor with a resource color or cleared the background entirely, but either could change the drawable the view ends up with. The constant keeps the same call with the same value.

For the seek bars, progress / 255.0 already promotes the int to double because 255.0 is a double literal, so the explicit cast adds nothing. The same is true for intensitySeekBar.getProgress() / 255.0 and depthSeekBar.getProgress() / 255.0. The result is still cast to float before going to setBrightness, setDepth, setIntensity and setThreshold, so precision is unchanged. In the saturation handler, 2.0 * (progress / 100.0) matches the old expression without "+ 0.0". The only difference would be the sign of zero, and since that value goes through a float cast into startSaturation it shouldn't matter. The "maps progress 0..100 onto 0.0..2.0" comment stays accurate. One thing I must not do is turn any of these into integer division, for example by writing 255 instead of 255.0. That would truncate every value to 0, or to 1 at the maximum.

I'm leaving the rest of each handler alone. That includes the apply calls and the EffectView.setBitmap and remove/re-add pattern that the comments describe, and each sepia bar still reads the other bar's current progress.

A test should pin the mapping, not the syntax. EXIF orientation 6, 3 and 8 should produce bitmaps rotated 90, 180 and 270. A file with no orientation tag, and one tagged normal, should come back unrotated. For the filters, progress 51 should still give a brightness of 0.2, matching the existing comment, and 255 should give 1.0. Saturation progress 50 should give 1.0 and 100 should give 2.0. The sepia depth and intensity should still reflect both bars after either one moves.